The popup and screen helpers are scattered across several packages, and callers import `DensityUtil`, `ToastUtils` and `ClickGuard` from `common`, `utils` or `util` inconsistently. The city picker still dims its background through a separate window helper. Consolidate these so every caller uses one consistent helper location.

Today `CityPickerPopup` dims the activity behind it by calling `WindowUtils.setBackgroundAlpha(context, 0.5f)` when it shows. In `onDismiss` it restores the window with `setBackgroundAlpha(context, 1)`. Both calls run only when `config.isShowBackground()` is true. The consolidated `util.DensityUtil` carries a `setBackgroundAlpha(Context, float)` with the same signature. It casts the context to `Activity` and sets the window's `LayoutParams.alpha`. So the popup can switch its import and both call sites with no change in behaviour. I keep the same guard conditions, including the `config != null` check on the show path.

Other callers move from `common.` and `utils.` helpers to `util.DensityUtil`, `util.ClickGuard` and `toasts.ToastHelper`. Whether `WindowUtils` still has other users needs a look before it goes away. The cast means the context must still be an Activity, the same requirement as before. A test should show the popup with the background option on and check that the window alpha is 0.5, then 1 again after dismiss. With the option off, the alpha should stay unchanged.